On an AntTask, only the first call to any of the executeAntTarget or executeAntTargetwithOutput methods takes effect. Every later call on the same task silently runs the first call's build file, target and properties again, whatever arguments it is given. Output-returning calls do read the property name they are passed, but still from the first call's run. A task that runs more than one target, or the same target with different properties, therefore does the wrong work and reports nothing. Each call should run exactly the file, target and properties it is given.

Right now each of the four execute methods in AntTask checks getAntExecutionWrapper() and builds a new AntExecutionWrapper only when that returns null. The field comment says so plainly: once set, the wrapper fixes the file, target and properties for every later call. The wrapper is built once, from the first call's arguments, and kept. After that, pTarget, the properties and any pAntFile passed to later calls are ignored. Only pOutputProperty in the two executeAntTargetwithOutput variants is honoured each time, because it goes to the wrapper's method and not to its constructor. Any subclass that calls more than one target in its lifetime is therefore broken without any sign of it.

The fix I want is for each call to always build a fresh wrapper from its own arguments and store it before running. One alternative the code hints at is to keep the cached wrapper and give it setters for target and properties. That would widen IAntExecutionWrapper, and the wrapper would carry state that could go stale, for example a different pAntFile. A second alternative is to build a local wrapper and never store it. That would break the setAntExecutionWrapper/getAntExecutionWrapper pair, which is probably how tests or callers inspect or inject a wrapper. So I still store each new wrapper in the field and rewrite the field comment to say each execute call replaces it.

One result is that a wrapper set from outside before a call is now overwritten by that call and never used. Any test that injects a mock that way will need to change. I will have to check the callers and tests of setAntExecutionWrapper for this. The ordering in the getAntFile() variants stays the same: getAntFile() is evaluated before the constructor, so if it throws TaskException the field keeps its old value. That is no longer null after the first success but the previous call's wrapper. The variants that take pAntFile still skip the existence check, and I leave that alone.

Tests should call executeAntTarget twice on one task with different targets and properties and check that the second run uses the second set. They should do the same for a call with an explicit file after a call with the default file, and check that executeAntTargetwithOutput returns the value from its own run. They should also confirm that after a call, getAntExecutionWrapper() holds a wrapper built from that call's arguments.